Tests that drive the client through Standin can start the program and sign a user up. They cannot yet get that user's sync folders bound on the local machine the way the last sign-up page does. Without that, any test that needs a signed-in user with real local sync folders has nothing to work on: the main window's folder list, creating or refusing new folders, moving a home folder on restart. The test harness needs a way to put the signed-in user into that fully bound state, so such tests can begin from it.

Standin today can start the program, and signUp creates a user through NorravioRequestHelper.userSignup, saves them with SigninWizardPage.saveUser and initializes the RuntimeContext. That stops short of what the last sign-up page does next, which is binding the user's sync folders to local directories. Tests for the main window, folder creation and home migration all need sandboxes that exist both on disk and in the client database, so I want a static helper that finishes that step and hands back the NSSandbox objects it bound.

The helper asks NorravioRequestHelper.getUserInfo() for the sandboxes. For each SandboxInfoBean it picks a directory under DirectoryUtils.USER_HOME_DIR. The default folder goes to "My Norravio" and any other folder uses its own name. It builds an NSSandbox from the id and magic, creates the directory with mkdirs, and stores it through NSSandboxDAO.initSandbox with the bean's caps and path permissions. After the loop it reloads NSSandboxContainer from the DB so lookups like getOrThrow work, then calls NSSandboxHelper.snapshotSandboxes with the collected ids. I could go through the sign-up wizard UI instead, but that would tie every test to page widgets. I am passing false as initSandbox's last argument, and I still need to check what that flag does. The order of the returned list follows the server's sandbox list. Tests that take get(0) as the default folder therefore probably rely on the default coming first, and that needs a look.

A test should check that after signUp and bindFolders the folder's directory exists under user.home, that NSSandboxDAO.readAllSandboxes contains it, and that the container resolves it by path.